Our presenters switch threads for network and upload calls through several differently named helpers on the shared scheduler utility: ioToMain(), io_main() and applyScheduler() all appear, sometimes in neighbouring classes. Readers can't tell whether these behave the same, new code picks a name at random, and comments such as the one in the circle search presenter cite whichever name was nearby. The store presenter, the article editor and the home and feed presenters should all call one consistently named transformer. Threading and lifecycle behaviour should stay exactly as it is now.

In the store presenter, every request goes through RetrofitManager, composes RxSchedulers.ioToMain(), then adds .as(bindLifecycle()) before subscribing with a BaseObserver. That covers loadStore, loadRecommend, loadProductList, deleteProduct, setShopImage, addProduct and toggleStoreTop. The one exception is uploadCoverImage, which composes the same transformer onto QCloudManager.uploadSingle and subscribes without bindLifecycle. Other presenters use the same pattern under other names. EditArticlePresenter calls ioToMain(), SearchCirclePresenter calls io_main(), and HomePresenter and FocusFlowPresenter call applyScheduler(). The intent is the same everywhere: do the work off the main thread and deliver results on it. The only difference is the spelling.

This is a naming problem, not a behaviour bug. With three or more entry points that look like synonyms, a reader has to open RxSchedulers to check they really match, and any future change to threading has to be made in several places. I'm settling on applySchedulers() as the single name. It reads naturally after compose(), and it is close to the applyScheduler() that the home and feed presenters already use, so those files barely change. Keeping ioToMain() would have worked too. But io_main() doesn't follow Java naming conventions, and picking a name close to applyScheduler() keeps the churn down in the home and feed presenters, even though ioToMain() has more callers.

Before I switch anything, I need to confirm in RxSchedulers that applySchedulers() really does subscribe on an IO scheduler and observe on the Android main thread. It also has to be generic enough to compose onto every stream type used here. The store presenter alone covers several BaseResponse payload types plus a raw String from the cloud upload. If any of the old helpers did something extra, such as a different scheduler for uploads or an error mapping, a straight rename would quietly change behaviour. That has to be checked rather than assumed.

The store presenter doesn't change in any other way. Each call keeps its bindLifecycle() placement and its observer body. uploadCoverImage still has no lifecycle binding, and EditArticlePresenter's submitContent and media upload still subscribe directly. Tidying those is a separate question and I don't want to mix it in here. In SearchCirclePresenter, the comment that names the scheduler call has to be updated along with the call, or it will point at a method nobody uses any more. The same pass through shared utilities renames Logger.log to Logger.d in the article editor and SpUtils.putObject to put in HomePresenter. I need to check that those replacements exist with compatible signatures, and that put can store an arbitrary object the way putObject did.

Once no caller references the old names, I can decide whether to delete them from RxSchedulers or keep them as deprecated aliases. That depends on whether other modules or files I haven't reached yet still call them. A project-wide search for ioToMain, io_main and applyScheduler( without the trailing s should come back empty before anything is removed.

For testing, the useful check is a unit test on the transformer itself. With RxJavaPlugins and RxAndroidPlugins hooks replacing the IO and main schedulers with recording or trampoline schedulers, the test should confirm that subscription happens on the IO hook and emission on the main hook. It should also confirm that errors still reach BaseObserver.onError. Beyond that, a successful build and a quick run through the store screen, feed tabs and article publish flow should confirm that nothing updates the UI off the main thread.